Detail and edit screens highlight their sidebar menu entry by passing bare integers to changeActiveMenuButton, such as 9 for contacts. Nothing explains these numbers, and if the menu is reordered they silently point at the wrong entry. Each screen should name the section it belongs to.

Right now DettaglioContatto calls changeActiveMenuButton(9) after initNavbarMenu and initMenu(false), so the contacts entry is lit. The same pattern repeats across the Update and Dettaglio activities for contatti, CRM, impianti, commesse, anagrafiche, prodotti, ticket and interventi, each with its own literal from 2 to 9. Nothing ties 9 to "contatti" except memory, which is where mistakes come in. I'll have every activity refer to a named constant in a shared MenuMap class under utils.common, for example FRAGMENT_CONTATTI, and add the import.

A named constant is better than a fresh lookup, such as by view id, because the method's signature and behavior can stay exactly as they are. Only the call sites change. MenuMap probably needs to exist or be extended with entries for all these sections. Its values must match the literals used today, or each screen highlights the wrong button. A test should check that each constant equals the index it replaces.